The start-up check, run with mvn test -Dtest=StartApp, always boots SplashActivity by name. If the manifest ever names a different launcher activity, the check no longer starts the app the way the launcher does, and it can quietly test the wrong entry point. It should start whatever activity the manifest declares as the launcher, then follow that activity into MainActivity as before.

Right now the start test builds SplashActivity directly with Robolectric, takes the next activity it starts, and hands that intent to MainActivity. The doc comment even says it starts the app "as the launcher does", but the launcher class is hard-coded, so the test depends on an import of SplashActivity. I would rather ask the package manager for the launch intent of the app's package and use its component. That reflects the manifest, which is what the launcher actually reads. I prefer it to keeping a named class and updating it by hand.

Concretely, I call getLaunchIntentForPackage on app.packageName, which probably resolves only because Robolectric loads the merged manifest. I load the component's class name with Class.forName and cast it to Class<Activity>, which needs an unchecked-cast suppression. I then build it with the launch intent itself, so the activity sees the same action and categories a real launch would carry. If no launcher is declared, the non-null assertions make the test fail loudly, and that is what I want. The rest stays the same: nextStartedActivity feeds MainActivity, and the texts are printed and the picture is written to target/start.png.